The example classes each carry their own copy of the same helpers, such as RSA key-pair generation and signing a PDF. ValidationExample duplicates PdfExample's key-pair generator. The examples should share one copy of each helper so the duplicates cannot drift apart and the sample code stays shorter and easier to follow.

In PdfExample, sign is a private static method that initialises the signature instance, optionally makes it visible, and writes dest. Pki.keyPair is a private helper that returns a 2048-bit RSA pair. ValidationExample.Setup has its own private keyPair with the same body, which it uses for the CA, signer and TSA keys. Because both copies are private, other examples cannot reuse them, so the logic ends up pasted in each place. I'll make sign public and document it, since other examples probably want to produce signed PDFs the same way. I'll give Pki.keyPair package visibility so ValidationExample.Setup can call PdfExample.Pki.keyPair() and drop its own copy and its KeyPairGenerator import. I'd rather not make keyPair public, because only code inside the package needs it.

Pki must still be reachable from ValidationExample. I still need to check its declared visibility. I also need to check the callers of sign: widening its visibility should not change how it behaves. ValidationExample's copy declares throws Exception, while the shared one throws GeneralSecurityException. Setup already throws Exception, so that difference doesn't matter. A quick run of both examples should confirm that the keys, certificates and the signed output are unchanged.